When a login dialog line marks a phone number with `<tel>…</tel>`, tapping it dials the whole line with only the tags stripped. So "Hotline <tel>123</tel>" dials "Hotline 123". The tap should dial only the number between the tags. The label should still show the full line without tags.

Right now, when a line contains `<tel>` or `</tel>`, the code builds `telNumber` by removing both tags from `source`. It then uses that one string twice: as the displayed content and as the argument to `onTelClick`. That works only when the tags wrap the entire line. Any surrounding text ends up in what gets dialed, and the existing comment already warns about this. I want to keep `telNumber` as the label and compute a separate dial value.

I'll find the index of `<tel>` and of `</tel>`. When both are present and the close tag comes after the open one, I take the substring between them and trim it. The check matters because the branch is entered when only one tag exists, or when the tags are out of order. In those cases `substring` would throw or return text that is not the number, so I fall back to the tag-stripped line, which is today's behavior. I'm not using a regex because a plain index check is simpler here.

Tests should cover:
- surrounding text, where the label keeps the text but only the number is dialed
- a lone tag
- reversed tags
- whitespace inside the tags